Stream cleanup in the per-game settings read/write paths goes through a local `Closeables` helper. Elsewhere the same job is done by other local helpers such as `CloseUtil`. This duplicated close-with-suppression logic should be replaced by the standard Kotlin library routine, so that every stream is closed and failures are reported the same way.

In PerGameSettingsIoTask, the write path encodes the JSON with `TextCharsets.DEFAULT` and writes the bytes. The read path decodes the bytes into a `JSONObject`. In both paths, if anything throws, the code calls `Closeables.closeFinally(stream, t)` and rethrows; otherwise it calls `stream.close()` directly. Other classes do the same thing through `CloseUtil.closeFinally` or `Closeables.closeFinally`. So the same small routine exists in more than one place, and its exact behaviour when close itself fails needs a look.

I plan to switch each call site to `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original throwable as a suppressed exception. I will also add the import. Rewriting the blocks into a different try structure would change the control flow, so I leave them as they are and swap only the callee. The null-cause call in DispatchingThunk also has to behave correctly. Once every caller has moved, the local helpers can probably be deleted.

A test should check two things. When a write throws, the original exception reaches the caller and a failing close shows up as suppressed on it. When the write succeeds, the stream is closed exactly once.